In the capture layout collections list, the layout menu icons are sized and spaced by which collection they belong to instead of by their position within the collection. Every icon in the first collection gets the portrait icon size and the first spacing value, while other collections get spacing that grows with the collection number and can crash with an index error once there are enough collections. Setting up the landscape scroll view can also fail on its layout params. Each collection's first icon should get the portrait treatment, its last icon should get the closing right margin, and the view should build without crashing.

Inside the nested loop that builds the layout buttons, `i` walks the collections and `j` walks the layouts of `collection`. The branch that picks `targetSize` and the margins tests `i == 0` and `i == collection.getLayouts().size() - 1`, and the margins come from `menuIconSpacingList.get(i)` and `get(i + 1)`. So the whole first collection gets `portraitMenuIconSize` with the first spacing as its left margin. Later collections get left margins picked by collection number. The end-of-row right margin only applies when the collection's number happens to equal its own layout count minus one. `menuIconSpacingList` holds five values, so with enough collections the `get(i)` or `get(i + 1)` lookups go past the end of the list and throw IndexOutOfBoundsException. The spacing list describes positions in a row of icons, so it has to be indexed by the layout index.

The fix is to use `j` in both conditions and all four spacing lookups. I don't want a separate counter or a special case for the first collection, because `j` is already the position within the row. The comments above the spacing list and above the branch should now name the layout index, so nobody reintroduces `i`. Edge case: a collection with a single layout has `j == 0`, so it takes the first branch and gets no trailing right margin. That is the same precedence the conditions already had. The list is still only five values long, so the number of layouts in a collection still limits the valid indices.

The landscape setup casts `listScroll.getLayoutParams()` to `LinearLayout.LayoutParams`. The comment there says the landscape scroll view reuses that same params object. The params probably come from a `RelativeLayout` parent, and if so the cast throws ClassCastException as soon as this code runs. I'll cast to `RelativeLayout.LayoutParams`. I still need to check how `listScroll` is attached and what its parent is, to confirm that type. I also need to check whether anything later treats `landscapeScrollParams` as linear params.

A test should build the view with two or more collections, each holding a few layouts (no more than the spacing list supports). It should check that every collection's first button uses the portrait width and spacing index 0. It should check that middle buttons use the menu icon size with spacing at their own index and zero right margin. It should check that each last button has `rightMargin` equal to the spacing at `j + 1`. It should also check that building the landscape scroll view no longer throws.